Two test base classes each keep their own copy of the helper that taps text in the topmost window, the way a confirm dialog sits over its screen. MineTestCase has clickOnTop and HubTestCase has clickTop. The copies can drift apart. Other suites should reach this behaviour from the shared screen helpers, not by subclassing one test base.

MineTestCase.clickOnTop idles the main looper. It then walks Screens.windows() from last to first, searches each window recursively for a shown TextView whose text equals the argument, and taps the first match. If nothing matches it throws an AssertionError. HubTestCase.clickTop repeats the same walk and the same private recursive find. The only difference is that it calls later() first rather than just idling. Screens already has a private find that takes a Predicate, so the shared version can pass a lambda and drop both string-specific copies. I will add a public static helper to Screens that idles the looper first, so queued work such as a dialog being shown has run before the search.

MineTestCase then loses its helper and the imports it no longer needs. SettingsTest calls the Screens helper directly. HubTestCase keeps clickTop, because its later() timing is the part that differs, and delegates the search to Screens. The idle then runs again after later(), which should do no harm. Tests should confirm that the topmost matching window wins over the screen beneath it, that hidden views are skipped, and that a missing text still fails with "nothing shows".